The upload-failure runnable still refers to the old `ImageUploadManager`. It uses that class's `UploadListener` type and its `listeners.getAll()` call. The uploader is now `InlineMediaUploader`, with `MediaUploadListener` listeners, so this task no longer fits. It has to work with the current uploader so failed uploads still record a result and notify listeners.

Today `UploadFailureTask` holds an `ImageUploadManager` owner. When it runs, it stores an unrecoverable-failure `ImageUploadResult` under the file's path in `owner.uploadResults`. It then walks `owner.listeners.getAll()`, casts each entry to `ImageUploadManager.UploadListener` and calls `onUploadFailed(file)`. The uploader these tasks now serve is `InlineMediaUploader`. Its listeners field is a `WeakReferenceSet<MediaUploadListener>`, and its `uploadResults` map is keyed by String with `ImageUploadResult` values. So the owner type, the constructor parameter, the listener cast and the set accessor all need to move over, and the accessor becomes `getItems()`.

I'm keeping the behaviour itself as it is: still an unrecoverable failure keyed by path, and still `onUploadFailed(file)` on every listener. This is just a retyping, the same one applied to the error, started and complete runnables. I still need to check that `MediaUploadListener` declares `onUploadFailed(File)`, and that callers construct this task with the new uploader.

A test should check two things after the task runs. First, that `uploadResults` holds an unrecoverable failure under the file's path. Second, that each registered listener receives `onUploadFailed` with that file.